The attachment action takes the folder and file name for deleting and saving attachments straight from the request and hands them to the FTP layer unchanged. A request can therefore delete or move files in any folder on the FTP server, not only in the upload folder or the attachment save folders. Deleting and saving should only touch files inside the attachment folders. A request naming any other folder, or a path that climbs out with "..", must be refused with an error, and the file there must stay where it is.

Today `deleteFile` reads `pFilePath` and `pFileName` from the request and calls `ftp.delete(pFilePath+"/"+pFileName)` with no check at all. `saveAttach` is the same. For a new row it moves `TMP_DIR+newFileName` to `pFilePath+"/"+newFileName`. For a deleted row it deletes `pFilePath+"/"+FileName`. For a modified row whose file name changed, it deletes the old file and then moves the new one. Whatever folder the caller sends is used as is, so any folder the FTP user can reach is open to deletes and moves.

I want one small helper that every path goes through before it reaches `attachManager` or `FtpUtil`. It returns the path unchanged when it is acceptable and throws otherwise. First it turns backslashes into slashes and refuses any ".." segment; wrapping the path in slashes lets a leading or trailing ".." match too. Then it looks at paths starting with "/" and accepts them only if they start with `TMP_DIR`. Relative paths pass, because the business-type save paths are relative, like "bce/ht7000802" in the existing download test. I could instead build a list of allowed roots, but the save paths come from business-type configuration. The existing paths already follow the relative-versus-temporary split, so a rule on the path's shape fits better than a second copy of that configuration.

Order matters. In `moveFile(inAttachDir(src), inAttachDir(dst))` both checks run as arguments, before anything moves, so a refused target leaves the upload in the temporary folder. In the modified branch, the delete of the old name uses the same `pFilePath`, so a bad folder is refused before anything is deleted. In `deleteFile` I compute the checked name before opening the FTP connection, so a refusal never touches the server. The exception should reach the caller rather than end in an "S" reply. I still need to confirm how the action's error handling reports it; the tests expect a `ServletException` out of dispatch.

The tests should pin both sides. A delete of a file in /tmpUpload succeeds, the reply contains ">S<", and the file is gone. A delete naming a sibling folder outside the attachment folders throws, and the file there is still present. A save of a new row with `pFilePath` set to such a folder throws, and the uploaded file remains in tmpUpload. The existing test that saves to "bce/ht7000802" should keep passing, which shows relative save paths are still accepted.